The Kotlin compiler flags redundant casts in the RemovePlugin and AddPlugin Gradle tasks, where nodes being removed from an XML parent are cast to `Node` even though they already are. The plugin-removal logic in RemovePlugin also reads the module's "plugin" JSON array twice under different names, and the build-file rewrite goes through a throwaway variable. The code should compile without these warnings and read plainly, so real warnings stand out and later edits to the removal path are less error-prone. Behaviour must not change: the same nodes, plugins, modules and dependency lines get removed.

RemovePlugin walks XML nodes, collects the ones to delete into `deleteNodeArr`, then calls `targetNode?.remove(deleteNode as Node)` for each. It does this in two places. AddPlugin does the same with `configXML.remove(configfeaturenode as Node)` when it replaces a feature of the same name. The compiler reports these casts as unneeded, so the elements are probably already typed as `Node` where they are collected. Dropping `as Node` changes nothing at runtime. It only removes the warnings and a line that misleads the reader into thinking a conversion happens.

In the JSON branch, the code takes `moduleJsonFiltered.asJsonObject.get("plugin").asJsonArray` as `asJsonArray`, searches it for `moduleName`, then fetches the same path again as `jsonArr` to remove the entry and check its size. Both reads come from the same "plugin" element of the same object, so they are the same array. I'll keep a single `pluginJsonArr` and use it for the search, the `remove(pluginJsonObj)` call and the `size() == 0` check that decides whether `moduleJsonFiltered` is dropped from `nodeJsonArr` and `isDeleteTarget` is set. The old name `asJsonArray` repeated the name of the accessor, which is another reason to rename it rather than just delete the second fetch. I'm not changing how the entry is matched for removal, a fresh `JsonObject` carrying only "name". That is outside this cleanup.

In the dependency rewrite, `result` is assigned the stripped string and then immediately copied into `moduleStr`. Assigning the chained `replace(...).replace(...).trim()` straight to `moduleStr` is equivalent. Both the single-quoted and double-quoted `implementation` forms stay handled.

Other `as Node` casts elsewhere in the project are worth a quick look so the cleanup is consistent, but only these are in scope. Nothing else needs to change. A test should pin down that removing a plugin still deletes its entry, that removing the last plugin deletes the whole module and marks it for deletion, that both quote styles of the dependency line are stripped, and that AddPlugin still replaces a same-named feature. It should also confirm the build no longer warns about these casts.